The secure-channel callback forwarders still report network failures through the project's own ResultObserver wrapper. They should feed failures straight into the RxJava Single that wraps each request, so the custom adapter layer can be dropped. Errors must still reach subscribers.

ErrorForwarder implements HttpClient's failure and response callbacks and switches on selector. Today, selectors 0 and 1 hand an ErrorNetworkFailure to observer.onNetworkError, where the observer is an app.rx.ResultObserver. The rest of the package is moving off app.rx. ResultForwarder is getting the same swap to SingleEmitter, and the mappers are switching from SingleMapper to io.reactivex.functions.Function. So this class should hold a SingleEmitter and report into it directly. I use tryOnError rather than onError: if the Single has already been disposed, or has already terminated, a late network failure should be dropped quietly instead of going to the global RxJava error handler.

Callers that build an ErrorForwarder inside Single.create probably need to pass the emitter now, and I still need to check that. The selector 2 branch and anything past it also need a look for leftover ResultObserver calls. A test should check that selectors 0 and 1 fail the Single with the same ErrorNetworkFailure instance. It should also check that a failure arriving after disposal does not throw.